The upgrade-dialog test and its neighbours tap settings rows and controls with a bare performClick. That passes even when a row is hidden, off screen, zero-sized, or missing its label. So these tests can pass while a real user could never find or tap the control. The tests should act like a user: find the row by its visible word and check it is shown on screen before tapping. The optional-upgrade close button should count as closable only when it is actually laid out on screen.

Right now the UpgradeJobTest helper opens SettingActivity and calls performClick on setting_rl_checkup directly. The optional-upgrade test then treats the close icon as closable just because its visibility is VISIBLE. Neither check proves a user could see or reach the view. A VISIBLE view can have zero size before layout, sit outside the window, or live in a row that no longer shows "检查更新". I want the check-update tap to go through the shared row-tapping helper in SettingsJobTest. That helper asserts the row contains its word using SignedIn.byText, lets a frame lay it out, and only taps if the view is on screen with a size. Using one shared helper keeps the other job tests that tap rows consistent, so each file does not get its own ad hoc check.

For the close icon, a dialog is not laid out until a frame runs, so asserting straight away would fail. I first wait until close.getWidth() > 0, then assert with Jobs.onScreen. That needs the assertTrue import. The test should still pin down that tapping close removes the "upgradeDialog" fragment.